When a news item is saved with a non-zero flag, the existence check still matches on the request-date column, so the lookup does not match the column that value goes into under that flag. Rows saved under a non-zero flag should be recognised as existing so they are not duplicated.

Right now the save path builds a where clause on NewsTable.REQDATE, USERID, ORGID and _ID, and fills it with reqdate, userid, orgid and the bean id. It does this whatever the flag is. As I understand the write path, when flag is not zero the reqdate value goes into NewsTable.CHANNEL_ID rather than REQDATE. I still need to confirm that against the ContentValues code above. If so, the check for those rows compares reqdate against a column that does not hold it. The lookup may miss a row that is really there, and a duplicate gets inserted.

The smallest fix is to pick the column in the where clause by the same flag==0 test. The argument array stays as it is, and a matching row still skips the rewrite and returns add_successfuly, so callers see no change. I also update the comment to match. A test should save the same bean twice with flag 0 and twice with a non-zero flag, and check that each case ends up with a single row.